The data-layer enum for how a communication is styled is now called CommunicationStyle, not BcmStyle, so the style switch lookup table still refers to a type that no longer exists and the mapping package will not compile. The table should key off the renamed enum and keep FULL, BORDER and DEFAULT mapped to 1, 2 and 3, so switches over communication styles behave exactly as they do today.

BcmStyleSwitchMap holds one int array sized by the number of style enum constants. Its static block stores 1, 2 and 3 at the ordinals of FULL, BORDER and DEFAULT, and any other constant reads 0. Every reference goes to BcmStyle, both in the import and in the values() and ordinal() calls. The enum has been renamed to CommunicationStyle in the same package, and the sibling tables for status, content type and eligibility are being moved to their new names in the same way. So this file only needs its import, Javadoc and enum references pointed at CommunicationStyle. The case numbers and constant names stay the same.

I am keeping the field name $SwitchMap$com$tesco$clubcard$feature$bcm$data$BcmStyle as it is. I don't know exactly how the name was picked, but switch code elsewhere probably reads this field by name, and the other tables keep their old field names too. Renaming it would mean tracking down every reader, so I'm leaving it. The fixed indices are what matter. FULL and DEFAULT both resolve to the filled button and BORDER resolves to the bordered one, so a test should check that each of the three constants maps to 1, 2 and 3 as before. If CommunicationStyle has gained constants beyond these three, the test should also check that they read 0. Whether it has is still worth a look.